DataChannelStream still imports IntParser, LongHolder and Strings from a stray util package, while the rest of the code uses the shared app.chat helpers. It should use the app.chat versions like its neighbours, so the codebase has one set of utility classes and builds consistently.

DataChannelStream pulls IntParser, LongHolder and Strings from util but everything else from app.chat. Other files in the package are also dropping util, support, common and internal imports in favour of app.chat. The fix is to point those three imports at app.chat. I won't keep the util copies alongside, because mixing both would leave two helper sets that drift apart.

The call sites need a look too. The app.chat Strings probably exposes its empty string as EMPTY rather than empty, so the holder that receives the SSRC lookup in the data-buffer handling should be seeded with Strings.EMPTY. I still need to check every IntParser and LongHolder use against the app.chat signatures, since they may differ in small ways. The real test is that the file compiles with no util imports left. SSRC mapping should behave the same: a missing entry still yields an empty string and a false result from HashMapUtil.getInto.